The favorites pager view (PagerAnimationViewFavorite_main) is out of step with the rest of the favorites screen. FavoriteFragment and the companion PagerAnimationViewFavorite already treat the pager as the app's own custom pager class and assign a different pager-listener type. This view still declares its pager as a plain ViewPager, still uses the old page-listener type, and assumes the adapter's items list is already typed as media items. It should use the same pager and listener types as its sibling, and still return its media items, so the favorites module builds and behaves consistently.

Right now this view inflates pager_animation_view, looks up R.id.demo_pager, and casts it to ViewPager. It stores the result in a field typed ViewPager, and pagerListener is typed as PageListener. getPagerItems returns pagerAdapter!!.items directly when an adapter exists and an empty ArrayList otherwise. The sibling PagerAnimationViewFavorite now types its pager as com.lanbetec.photovideoalbum.CustomViewPager and its listener as PagerEventHandler. FavoriteFragment assigns a PagerEventHandler to m.pagerListener. Callers that share code between the two views, or that hand this view's pager to code expecting the custom class, will not compile against a plain ViewPager field or a PageListener field.

I will follow the sibling exactly. The pager field's declared type and the cast after findViewById both become the fully qualified CustomViewPager, and the PageListener import and the field type become PagerEventHandler. I keep the fully qualified name rather than adding an import, to match the sibling. The demo_pager element in the shared layout presumably has to be a CustomViewPager for both views, or the cast fails at runtime; that still needs a look. Calls on pager, such as the setPageTransformer and addOnPageChangeListener that FavoriteFragment makes on the sibling's pager, probably carry over, since SortMode still assigns other views' pagers to a ViewPager, but that is worth checking too.

MediaPagerAdapter.items apparently no longer comes back as List<MediaItem3>, since the sibling now casts it. So getPagerItems casts it explicitly, and the empty-list fallback when pagerAdapter is null stays as it is. That cast is unchecked. If the adapter ever holds non-MediaItem3 entries, the failure only appears when a caller reads an element. A test should build this view, confirm that pager really is a CustomViewPager, and check that getPagerItems returns the adapter's items with an adapter set and an empty list without one.